The bottom-sheet dialogs (ShareSaveDialog, AreaSelectDialog, ShareSaveAiDialog and similar) name their window layout parameters variable `paramsa`. The name is unclear and looks like a typo, so readers stumble over it. Give it a plain, conventional name across these dialogs without changing how they behave.

In ShareSaveDialog the setup code reads the window attributes into a local `paramsa`. It sets its width to the display width, ORs `Gravity.BOTTOM` into its gravity and sets `verticalMargin` to 0. AreaSelectDialog and ShareSaveAiDialog use the same pattern and the same odd name. ShareSaveAiDialog writes the gravity as the literal 80, and its comment says that is `Gravity.BOTTOM`. The stray "a" carries no meaning, so I want to rename the local to `params` everywhere it appears.

This is a rename of a method-local variable and nothing else. The width assignment, the OR-ed gravity and the zero margin stay as they are. The OR is what keeps the style's horizontal gravity, so it must stay an OR and not become a plain assignment. I should check the remaining dialogs for the same name so the change is consistent. I also need to make sure the new name doesn't clash with an existing local or field in any of them. No behavioural test is needed beyond a compile and a quick look that each dialog still opens full width at the bottom.